The error-report button on the inventory page should dump the system log to a file on external storage and then tell the user where the file is, or that the dump failed. Today the dialog behind it does not do that. The contract between the inventory page and the page that receives its results is also named from the inventory's side, and the activity hook has a billing-specific name, though it only stops paging. The names should say what the basket page and the activity actually do, so the flow is clear to whoever maintains it.

Right now InventoryFragment holds an InventoryCallback. It calls onInventoryFailed in three places: when the service is not available, when the startup connection fails with an error code, and when the inventory query fails. It calls onInventoryLoaded with the SkuDetailsRegistry once the list animation has started. In the two service failures, closeParentActivity casts the host to BasketActivity and calls onBillingUnavailable if the activity is not null. The error-report button opens ErrorReportDialog when PackagePermissionChecker reports the read-logs permission, and ReadLogPermissionDialog otherwise.

The object implementing the callback is the basket page, so I want the contract to live in the basket package as Retryable. It will have onBasketReady(registry) for success and retry() for failure. I could keep InventoryCallback and only move it, but its method names describe the inventory's events rather than what the basket does in response. On the activity side, all the hook does from the inventory's point of view is stop paging, so I am renaming it lockPaging. The button will open a DumpLogsDialog. That dialog runs LogDumper.dumpLogcat in a BackgroundTask and loads either the HTML-encoded file path or a failure message into its WebView. It nulls the WebView in onStop so a late result is dropped. The permission branch itself stays the same.

The timing of the loading flag must not move. In the query-failure path, retry() runs before loading is set back to false. On success, loading stays true until the animation listener clears it, even though onBasketReady is called at once. In the two service failures, retry() now directly follows lockPaging. The basket's retry implementation probably should not start a new load blindly while billing is down. That still needs a look. The callback field is still used without a null check, so setCallback has to keep being called before any load, as it is today.

Outside this fragment, several other pieces have to follow. BasketActivity needs the lockPaging rename. The basket page has to implement Retryable. The old interface and dialog get removed, and LogDumper plus the two log-dump strings have to exist. A test should pin down a few things:
- each of the three failure paths calls retry exactly once;
- success hands the same registry to onBasketReady;
- lockPaging runs only when an activity is attached;
- the button picks DumpLogsDialog or ReadLogPermissionDialog based on the permission;
- the dialog shows the encoded path for a file result and the failure text for null.